When the server lacks one of a layer's cache files, the download still counts that file and reports 100 percent. The layer then looks fully cached when it is not. Progress should reflect only the files actually cached. It should stay below 100 until a later download fetches the missing file.

Today RealspaceAsyncTask's doInBackground publishes (i + 1) * 100 / urls.length after each url. A file that can't be fetched still moves progress forward, so the last url always yields 100 and the handler reports completion. Already-recorded files are skipped through the "download" preferences, so a retry would only refetch missing files. But nothing prompts a retry, because 100 was reported. I'll keep a separate counter, done, and publish ++done * 100 / urls.length only for files that end up cached or were already recorded. I need to check that the failure path inside the loop, which I haven't reread, skips that publish, probably with a continue. The empty-urls case still publishes 100. The class comment has to say that progress is the cached share and that retries fill gaps.

The test should clear the CBD cache and remove CBD/CBD.scvd from the server. It then checks that progress is exactly 20, 40, 60, 80 with four cached files. Next it restores the file, downloads again, and expects 100 and the full file set.